The notification views and config still type their style parameter as IAudioPlayNotification.NotificationStyle. The style enum is now used via NotificationStyleHost, so these references no longer line up and the notification module fails to compile. Views should accept the style from its current home.

CompositeView fans each call out to its wrapped views. onStyleChanged forwards the style to every child, and an exception from one view skips the ones after it. Its signature and import still point at IAudioPlayNotification.NotificationStyle. The intent handling in AudioPlayNotification already casts to NotificationStyleHost.NotificationStyle, so the interface and its implementors have to agree on that type. I only change the import and the parameter type. The forwarding behaviour stays exactly as it is.

I could keep a typealias under the old name, but a second path to the same enum invites drift. It is cleaner to point every user at NotificationStyleHost. The same rename goes into MediaSessionNotificationView, whose onStyleChanged stays empty, and into IAudioNotificationConfig.createAndroidNotificationView. IAudioPlayNotificationView itself, and any other implementors, probably need the matching signature; I'll check. A test should confirm that CompositeView forwards a NotificationStyleHost.NotificationStyle value to every child in order.